The sync activities that download works after login or from a notification each name their Volley request and parsed JSON response differently. In this activity they are `str` and `obj`. Elsewhere they are `reqFingerPrint_status`, `obj2`, `sr` and `jsonArrayRequest`. `str` reads like a string and `reqFingerPrint_status` has nothing to do with fingerprints, so the code is confusing to read and hard to compare across screens. The request and response handling in these activities should use consistent, descriptive names. Behaviour must stay exactly as it is: the same status branches, the same preference updates and the same navigation.

This activity has two download methods. The first fetches works for a cluster and the second, `loadWorkGp`, fetches the GP rows. Each builds a Volley `StringRequest` with a GET on `urlString`, and in both the request variable is called `str`. Inside each `onResponse`, the body is parsed into a `JSONObject` called `obj`, and `obj.getString("status")` decides the branch. In the work loader, "1" inserts the works and then calls `loadWorkGp`, and "0" skips the inserts but still goes to the GP fetch. Any other status clears the user id and login preferences, calls `disableControl`, shows `obj.getString("msg")` in a toast, and sends the user to `LoginActivity`. In the GP loader, "1" inserts rows, sets data sync to "yes" and navigates home, and "0" just navigates home. Any other status prints the status and msg and calls `deleteWorkGpTab`. At the end of each method, `str` is added to a freshly created `RequestQueue`.

Nothing here is functionally broken. The problem is naming. `str` is an especially poor name for a request object, because anyone scanning the method assumes it is a `String` like the `urlString` right above it. `obj` says nothing at all. The sibling activities have the same shape of code but use yet other names, such as `reqFingerPrint_status`, `obj2`, `sr` and `jsonArrayRequest`. The fingerprint name is simply misleading, and `jsonArrayRequest` names a `StringRequest`. When I have to compare the branch logic between these near-duplicate screens, the differing names get in the way.

I'll rename the request to `stringRequest` and the parsed object to `jsonObject` everywhere in this file, and use the same names in the other sync activities so they read alike. In the notification activity, the local `status_update` becomes `status`. In the cluster activity, the URL locals become `url`. I'm deliberately not extracting a shared helper, even though the duplicated status handling invites one. The branches differ in small but real ways: only the GP loader empties the GP table on rejection, and only some variants delete a cluster's existing works before inserting. A merge would risk changing that behaviour, whereas pure renames carry no such risk.

The main edge case is scoping. Both methods in this file declare their own `str` and `obj`, so I have to rename them in both places, including the `requestQueue.add(...)` call that sits outside the anonymous listener. Any leftover reference to the old name would fail to compile, so the compiler catches misses. I also need to check that `jsonObject` doesn't shadow an existing field or outer variable in these classes. If a field with that name exists, the listener would quietly resolve to the local, which is fine, but I should confirm it. In the cluster activity, renaming the URL local to `url` could likewise collide with something in that scope, and that still needs a look.

Beyond these activities, the other files in the batch should follow the same convention. I'll grep for `obj.getString` and for `requestQueue.add(` to make sure no half-renamed site is left behind. Comments that mention the old names should be updated where they exist. The ones here describe behaviour rather than variable names.

There's no new behaviour to assert, so a test should pin the existing behaviour down. With a stubbed response of status "1", works are inserted and the GP fetch is triggered. With "0", the inserts are skipped but the GP fetch is still triggered. Any other status clears the login preferences, shows the msg and routes to login. For the GP loader, a rejected status also empties the GP work table. Running that suite before and after the rename should give identical results.